When a request from the shared POST helper gets a non-OK HTTP status, the failure message handed to the listener includes the whole request URL. That message can end up in front of users, for example in a toast, and it makes screens and tests depend on the host and port in use. Failures should read only as "HTTP" followed by the status code. The helper's body should also be trimmed down to what it needs.

Today `HttpHelper.post` opens the connection on a background thread and sets an explicit form-urlencoded Content-Type. It builds the form string in its own variable, writes it, and compares `responseCode` against `HttpURLConnection.HTTP_OK`. On a mismatch it builds an `HttpResult` whose errmsg is "HTTP <code> from <url>". Otherwise it parses the body with Gson into `HttpResult` parameterised by `clazz`. Any exception becomes errcode -1 with `e.toString()`. The URL in the message is the real problem. A test server started on port 0 gets a different port on each run, so any assertion or toast that carries the message would never be stable. Users also gain nothing from seeing an address.

I'll shorten the message to "HTTP <code>" and keep the errcode as the real status. I'll inline the form encoding into the write and compare against a literal 200. I'll also drop the explicit Content-Type header and the doc comment. Dropping the header depends on the platform connection probably defaulting to form encoding for a POST with output, so I need to check that the server still reads the params. A test should pin down three things: a non-200 reply arrives on the listener with that status code and the exact short message, a normal reply still parses into data, and the thrown-exception path still yields -1.